ProfessionActivity and IntentionProfessionActivity both turn the major categories into tabs, one SwitchProfessionFragment per category. Each screen carries its own copy of that setup: the fragment arguments, the pager adapter and the tab wiring. The only differences are whether check boxes are shown and whether every page stays alive. The two copies can drift apart, so a fix made to one screen is easy to forget in the other. I want one shared way of building these category tabs. The browsing screen should behave as it does now, and the intention screen should keep its checkable pages that remember their boxes across swipes.

Today ProfessionActivity.getProfessionBig loops over bigBean.getData(). For each category it creates a SwitchProfessionFragment with "professionBig" set to the category name and "check" set to false. It then sets a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and attaches the TabLayout. IntentionProfessionActivity repeats the same code with check set to true, plus one extra step: it calls setOffscreenPageLimit(fragments.size()) so the checked boxes survive swiping. Both classes keep titles and fragments as member lists that are only used inside that method.

I'll pull the logic into a public static method on ProfessionActivity. It will take the activity (for getSupportFragmentManager), the ViewPager, the TabLayout, the bean and the check flag. The offscreen limit will be raised only when check is true, because the browsing screen never set it and I don't want to change how it behaves. I could put a base class between the two activities instead. But they already extend BaseActivity with their own presenters, so a static helper is the lighter option. Making titles and fragments locals also removes a small hazard: with member lists, a second getProfessionBig call would append to the old lists instead of starting fresh. After the change, IntentionProfessionActivity drops its loop, its member lists and the now-unused imports (Bundle, Fragment, FragmentPagerAdapter, SwitchProfessionFragment, List), and calls the helper with true.

The edge cases are a null getData(), which should still return early, and an empty list, which gives an adapter with zero pages. A test should check that each tab title matches a category name and that every fragment receives the right "check" value. It should also check that the offscreen limit equals the page count only on the intention screen. On the browsing screen the pager's offscreen limit should stay at its default.